Deleting the user account from the settings screen can crash the app. This happens when the user leaves the screen, or the fragment is detached, before the server confirms the deletion. The success path should still sign the user out and should never crash. The confirmation message should appear only when there is still a screen to show it on.

In deleteUserAccount, the success branch of the response callback calls mUserSessionManager.signOut(getActivity().getApplication(), false) and then shows a Toast built with getActivity(). That callback runs some time after the request is sent. If the fragment is detached by then, getActivity() returns null. The signOut call then throws a NullPointerException, and the Toast would get a null context. The sign-out matters most: the account is already gone on the server, so the local session has to be cleared whatever state the UI is in.

I plan to capture the Application in a final local at the start of deleteUserAccount, while the activity is known to be attached, and pass that to signOut. The Application outlives the fragment, so holding it does not leak the activity. A plain null check around signOut would be the wrong fix because it would skip the sign-out entirely. The Toast is purely UI, so I guard it with a getActivity() != null check and drop it when the fragment is detached. The error branch also probably uses getActivity() and still needs a look. A test should complete the call after the fragment is detached and check that signOut still runs with no crash.